On a tab set page, items of the "tresna" site type put their title and description into the HTML exactly as stored. A title such as "T <b>" or a description such as "<i>Tresna</i> game" is read as markup, which alters or breaks the page, while other item kinds already show their text literally. Tresna titles and descriptions should appear as typed. Separately, typing a non-numeric position such as "first" in the new tab-set item dialog should leave the set unchanged, just as too-short fields do. It should not fail.

In `WebPresenterActivity`, the branch that renders tresna items passes `imageUrl` through `TextUtils.htmlEncode`, but it concatenates `b.name` and `b.description` into the `black` and `wrapword` paragraphs unescaped. Custom and plain items are already encoded; the existing expectations "Custom &lt;1&gt;" and "Plain &amp; simple" confirm this. The fix is to encode the name and description the same way `imageUrl` is, with `String.valueOf` as that call already uses. I am not adding a separate sanitising step. The page is built by string concatenation, and the encoder already used there is the consistent choice.

In `AddBookmarkListener`, the index field is parsed with `Integer.parseInt`. That call throws `NumberFormatException` for any non-numeric text that passes the length checks. The wanted behaviour matches the short-field case: store nothing and do not reopen the set. So I catch the exception and return before `addBookmark` and `openTabSet`.

For the tests in `TabSetsTest`, `tabSetPageRendersCustomTresnaAndPlainItems` should use a tresna entry whose title and description contain tags, "T <b>" and "<i>Tresna</i> game". It should then expect the escaped paragraphs, in order among the other parts. The earlier loop checks every game's name and description with a plain `contains`. It has to compare against the encoded forms, as it already does for `imageUrl`. Otherwise any stored text containing characters such as `&` or `<` stops matching once escaping applies. The dialog test should open the new-item dialog for "puzzle" again and answer with "Other Game", a URL and "first". It should then assert that the store still holds 47 entries and that the tab count is unchanged. This shows that an invalid index neither adds an item nor throws.